The RSS feed code passes the current object to helper runnables and tasks as RSSListView.this, RSSAdapter.this or FetchFeedRunnable.this, even where the call sits directly in that class's own method. A reader may think these are inner-class captures. Some overridden methods also use meaningless parameter names like arg0. The goal is clearer source with no change in behaviour.

In RSSListView, the calls that construct FeedLoadTask, ListSetupRunnable, ToastRunnable, DialogRunnable and FetchFeedRunnable all sit in plain instance methods of RSSListView, not in anonymous or inner classes. So RSSListView.this and plain this name the same object there. The qualified form suggests an enclosing-instance capture that doesn't exist, which makes it harder to read who owns what. Switching to plain this changes nothing at runtime. The same holds for RSSAdapter's ImageLoadTask and CacheImageRunnable construction and for FeedResponseHandler inside FetchFeedRunnable.run.

The one thing I must check before each edit is that the call really sits in the outer class's own method body and not in a nested or anonymous class. If it were nested, plain this would silently point to a different object. While I'm in these files, I'll also rename arg0 to a descriptive name in RssItem.compareTo and in ImageLoadTask's doInBackground and onPostExecute. Renaming a parameter never affects overriding. No new test is needed, since nothing observable changes; the existing build and behaviour should stay as they are.